The ad listener dispatcher no longer lines up with the rest of the project. The screen-host interface it uses has moved to another package, and fields it reads on the ad view and on the news feed adapter have been renamed. This file needs to compile against those new names while behaving exactly as before. Ad loads should still insert a feed slot and swap the placeholder for the banner.

Right now the dispatcher imports `ViewStateHolder` from `callbacks`. On a banner load it reads `adView.adLoadListener`, casts it to `BaseImageActivity` and hides `adPlaceholder`. In the news feed case it adds 6 to `adInsertIndex` and reports one inserted item at `adInsertIndex - 1` through `adapter.mObservable`. The interface now lives in the `state` package. The ad view field is now `adState`, and the adapter's observable field is now `a_3`, a name whose meaning is unclear. So all three references are stale.

I'll only re-point the references and keep every behaviour as it is: the +6 step, the minus-one slot, the visibility values, and the cast. The nearby comment still says "adLoadListener" and probably needs updating too. Sibling files are being moved the same way, so other callers of the ad view field and the adapter observable still need a look. A test should check two things. After a load, the feed reports a single insertion at the same position as before. A banner whose holder is set hides the placeholder.